In the submit-payment adapter's item view code, the local variables have misleading names. The quantity field is misspelled as "quntity", and the parsed unit price is a double but is called "priceInt". Rename them so the code reads correctly. Behaviour must stay exactly the same.

In getView, each item string is split on commas, keeping empty trailing fields. The first field goes into a local named quntity. It is shown as "X" + quntity + sku and parsed with Integer.parseInt to multiply by the price. The price is parsed with Double.parseDouble into priceInt, which is a double, not an int. The product is formatted through appUtils.formatPrice and shown as the total. Both names mislead a reader: one is misspelled, and the other claims a type it doesn't have. I'll rename them to quantity and unitPrice.

Both are locals inside this method, so no other code should reference them, and no other file needs to change. The parsing, the field indexing and the displayed strings stay exactly as they are. That includes the comment's caveats about fewer than four fields or a comma inside the name. A test only needs to confirm the output is unchanged, for example that price "12.5" with quantity "3" still gives a total of 37.5 before formatting.